On the contractor info screen, the accounts list sometimes shows the accounts in a different order than the contractor's data has them. The order changes depending on how fast each bank-name lookup by BIC returns, so the list can shuffle between visits. Separately, when loading the contractor fails, the subscriptions on this screen have no error handler, so the failure goes unhandled even though the screen already reports it. Choosing a payment wizard from an empty list of types also crashes. The list should keep the accounts' order, and none of these cases should crash.

In loadAccounts the presenter turns the contractor's accounts into AccountModels. For each one with a blank bank name it looks the name up by BIC, and it merges the results with flatMapSingle. flatMapSingle subscribes to every inner Single at once and emits in completion order, so the final list follows whichever lookup finishes first. That is the reordering users see. The existing comment already says this. Switching to concatMapSingle runs the lookups one at a time and keeps the source order. I could instead keep the concurrency and sort afterwards, but the models carry no index to sort by, and re-sorting would mean matching them back to the original list. For a handful of accounts, running them one after another costs little. The current behaviour where one failed lookup fails the whole list and shows errorLoadAccounts stays the same, and the comment should say that along with the new ordering guarantee.

The second problem is in withContractorLoaded, loadContractorScreen, and the later subscription that calls checkInn. Each of them subscribes to loadContractor with only an onSuccess callback. According to the comments I am adding, loadContractor's doOnError already shows the error, turns off loading and closes the screen. Even so, a Single subscribed without an onError sends the error to the global RxJava error handler as OnErrorNotImplementedException, and that probably crashes the app. Each of these subscriptions gets an empty error consumer, with a comment pointing to doOnError as the place that handles it. I should check that doOnError in loadContractor really covers all three paths, including the map in loadContractorScreen: an exception thrown by ContractorInfoMapper happens downstream of doOnError, so it would be swallowed silently. That needs a look.

In chooseWizard, any list that is not larger than one goes straight to CollectionsKt.first, which throws NoSuchElementException when the list is empty. The KDoc even documents this. I am guarding that branch with an isEmpty check so an empty list selects nothing, and updating the KDoc to match. Selecting nothing leaves the user without feedback, so it is worth checking whether callers should show something in that case.

Tests should cover these cases. With bank-name lookups that complete in reverse order, the emitted list should still match the account order. A failed loadContractor should not reach the global error handler. chooseWizard with an empty list should neither call onSelected nor throw, and with one type it should still select that type directly.